When an in-app message button opens a custom-scheme link and another app handles it, the message stays on screen over the opened link. Braze's default handling also still runs. Once the link opens, the message should close and the click should count as handled. If nothing can open the link, Braze should handle it as before.

Right now InAppMessageListener builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity through the weak contextRef inside a try. It swallows ActivityNotFoundException and then falls through to return false. So even when an activity actually starts, Braze is told the click was not handled. Its default handling runs as well, and the message is left displayed over the opened app. The fix is to return true only when startActivity really ran. Before that, the code should dismiss the message itself by setting isAnimateOut to false and calling hideCurrentlyDisplayingInAppMessage(true) on BrazeInAppMessageManager. That mirrors what Braze's own handling would do.

There are two edge cases. First, a cleared contextRef gives null, so I bail out with false there instead of claiming the click was handled. Second, the ActivityNotFoundException path still falls through to false. The Velmedex listener needs the same treatment, along with its outdated end-of-method comment. Tests should pin three things: true plus a hide call when an activity resolves, false when none does, and false when the context is gone.